When an interim invoice is reversed, the storno document gets no number of its own and no proper document mark. It should be numbered from the same sequence as the interim invoices are, so the numbering stays gapless and consistent with how ArhivaFaktura numbers them.

The storno dialog builds the reversal document `s` by copying fields from the original: potvrda, a "Storno dokumenta …" message, zero uplata. It then saves it through PzDokumentManager.snimiDokument. It never sets rBroj and never builds the oznaka, so the storno has no sequential number in the interim invoices' series. Per the comment I want to keep, ArhivaFaktura numbers interim invoices from the FAKTURA_TRENUTNE_SIT_ID counter. So I draw the next id from PzIdGen with that name, step 1, in the same EntityManager, so it shares the transaction. I call formirajOznaku before saving. I do not use a separate storno counter, which would split the series.

The test seeds id_gen at 2, reverses invoice 503, and checks that the storno's ozndokumenta is "FAKTURA-3/" plus the current year. It also checks that the counter stands at 3, so the next interim invoice gets 4.